In the long-press handler for recorded devices in DevConnectFragment, the view inflated from the modify_devname layout is held in a local called `view2`. It sits right next to the handler's own `view` parameter, so the two are easy to confuse. The name says nothing about what the view is. Give it a name that shows it is the rename/modify dialog's content view, with no change in behaviour.

In onItemLongClick, the handler inflates R.layout.modify_devname into a local named `view2`. It then looks up the name, IP and SN EditTexts from it, and later passes it to dlg.setContentView. The method already has a parameter called `view`, which is the clicked list row. With `view2` beside it, a reader could wrongly think the fields are read from the row, or mix up the two when editing. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to `modify_view`. That matches the layout name and the existing `modify_et` local, so it reads with the naming already in the method. I'm not renaming the `view` parameter, because that is the listener's signature and changing it would widen the edit. The local is used in four places inside the method: the three findViewById calls and setContentView. All four must change together, or the code won't compile. The final EditTexts used by the dialog's listeners hold their own references, so they are unaffected. No test is needed past checking that it compiles and the rename dialog still opens with its fields filled in.